The web view fragment's "clear history on next finished page" flag is read and written from different threads: the request interceptor sets it when it substitutes a restriction response, and the page-finished callback reads and resets it. Without proper synchronization, an update can be missed or lost. Back navigation could then return to replaced content. The flag handoff needs to be reliable across threads.

Right now `clearHistoryPending` is a plain protected var that starts true. `shouldInterceptRequest` sets it to true when a URL is denied and a restriction response is substituted. That callback runs on a WebView background thread. `onPageFinished` runs on the UI thread. It checks the flag, calls `clearHistory`, and only then sets the flag to false. There is no visibility guarantee between those threads. Worse, the check and the reset are separate steps. If the interceptor sets the flag after `onPageFinished` has read it but before it resets it, the reset wipes out that new request, and the next page never clears history.

I'll mark the field `@Volatile` for visibility. In `onPageFinished` I'll read and clear it as a single step inside `synchronized(this@WebViewFragment2)`, then call `clearHistory` outside the lock. The interceptor's write goes under the same monitor. An AtomicBoolean with getAndSet would also work, but the field is protected, so subclasses probably touch it, and keeping it a Boolean leaves that surface alone. Subclass writes outside the lock still need a look. A test should check that a set which lands during `onPageFinished` still makes the following finished page clear history.